The save-game loading code reads several item counts into locals named `jp`, `rP` and `rawPt`, and these names say nothing. Each count says how many records follow for furniture, for people placed on the map, and for people with no stored position. The same pattern shows up in two load paths. Someone changing the save format has to work out each count's meaning from the loop body, which makes it easy to read the wrong list. Please give these counts names that say what they count. Loading behaviour and the file format must stay exactly the same.

In the first load path, the code reads a dish id and `CaiData.pendingCount`, then an int into `jp`. It loops that many times over furniture records of id, kind and pose. It then calls `myMap.updateBlocks(jiaJuVector)` and reads `rP`, which drives a loop over people records that carry x and further fields. Last it reads `rawPt` for a second people list. The nearby comment says that list stores no position or direction, so those people are never passed to `place()`. The second load path repeats the `rP` and `rawPt` reads after its own `updateBlocks` call. The names are unclear and do not match what the loops do, and that is the whole problem.

I plan a pure rename. `jp` becomes `furnitureCount`, `rP` becomes `placedCount` and `rawPt` becomes `unplacedCount`. "Placed" and "unplaced" follow the existing comment about which people reach `place()`, so the names agree with text already in the file. I could also rename the loop indices `nB`, `nD` and `nC`, but they are used only as counters. Touching them makes the change bigger with little gain, so I leave them alone. The same goes for `jiaJuVector` and the other identifiers, which are used beyond these loops.

Each path's locals are declared in their own block. In the second path I rename both reads to the same new names so the two paths stay parallel, and I check that no other use of the old names is left in either scope. The order and number of `readInt` calls must not change at all. A good test loads an existing save through both paths and checks that the furniture, placed people and unplaced people come back identical to the results before the rename.